The delivery-details test checks what the time note says as the user picks slots and days, but not where that note sits. If the note drifts out of the container that holds the day list, the test still passes. It should catch that layout change too.

Today the test builds DeliveryDetailsActivity and waits until the day_recycler adapter holds 7 days. It then reads the time_type note and expects "上午送达". It clicks row 3 of time_recycler and expects "该时段已约满". Last, it clicks day 4 and expects "上午送达" again. Every check is about text. The note's place in the hierarchy is never checked, so a layout edit could move it away from the day list and nothing would fail.

I'll assert that days.parent equals note.parent. That ties the note to the same container as the day list without fixing exact positions or margins, which would be brittle. While I'm here, I'll fetch the row-3 slot from time_recycler once, before the assertions, and click that reference later. That reads more clearly than looking the row up inline. It relies on row 3 already existing once the days have loaded, which the later click needs anyway. The text checks and the day-4 step stay as they are, so the test pins both the note's behaviour and its placement.